View models call notifyPropertyChanged with hard-coded integer property ids such as 120, 27 and 123. These numbers are fragile: they break silently whenever the set of bindable properties changes and shift the ids. The wanted outcome is notifications that stay correct and readable whatever ids are assigned.

In FeedbackResultsViewModel, after the users response is handled, the code calls notifyPropertyChanged(120), (27) and (123), with only a comment calling them data-binding property ids. These ids are assigned by the data-binding generator. Adding or renaming any bindable property can reassign them, and then the wrong property refreshes or none does, with no compile error. The same pattern appears in many other view models. Examples are id 1 for the action button, 5 for the adapter and 0 for the refresh-all case.

The fix is to import the module's generated BR class and refer to properties by name: BR.usersAvatarsList, BR.emptyImageVisibility and BR.usersCount here. Then the compiler checks each reference. I still need to confirm that each number maps to the name I pick. For the literal 0 case I use BR._all, which that call site already documents. The existing "property ids" comments become redundant and can go. A useful test observes the view model and asserts that, after a response, callbacks fire for those three named ids.